The clone progress panel stores its two wrapped text blocks (the "finishing" heading and the explanatory note) in variables typed as LabeledComponent, which ties it to one concrete label class. It should accept whatever component the shared wrapping-label helper returns, so that helper can return a plain Swing component and the panel still compiles and looks the same.

Today CloneProgressPanel calls WrappingLabels.createWrappedLabel twice, keeps each result in a LabeledComponent, and passes each one to builder.placeComponent at rows 1 and 3, column 1, with progressPanel at row 5. Newer callers, such as the date format editor, already assign the helper's result to a JComponent. So the helper's return type is probably moving to JComponent, and a LabeledComponent variable here would then fail to compile. The panel uses nothing specific to LabeledComponent; it only places the results in the grid.

The smallest fix is to declare both locals as JComponent. I won't cast back to LabeledComponent, because that just hides the coupling again. The text, the fonts (emphasized and small), the width of 400 and the grid positions all stay the same, so the layout should not change. Any other callers that still store the result in LabeledComponent need the same review. A test should check that the panel builds and that both labels end up at the same grid cells as before.